In the splash activity, the field holding the default premium pricing settings is called `adHelper`, though it has nothing to do with ads. Its value is formatted and stored as the weekly price. The remote-config callback's parameter also carries a stray `m` prefix. The names should say what the values are, with no change in behaviour.

ActivitySplash exposes a `@JvmField var adHelper: PremiumSettings?`. The only writer I know of is the splash case in MultiTaskCallable. It sets the field to `ProductPrices.defaultSettings`, then passes it to `ProductPrices.formatPrice` and saves the result under "setWeeklyPrice". So the field holds the weekly plan's settings, and I'll rename it `weeklySettings`. I'm avoiding a name like `defaultSettings` because it would collide in meaning with the ProductPrices member it is copied from. In `onRemoteConfigFetched`, the parameter `mFirebaseRemoteConfig` reads like a member field. I'll call it `remoteConfig`. Its body, including the early `fetchAndActivate` and the section-by-section reads, stays exactly as it is.

Because of `@JvmField`, the Java side accesses the field directly. Both accesses in MultiTaskCallable have to change together with it. I should also search the rest of the project for any other `adHelper` reference, including reflection or string lookups, though there are probably none. A parameter rename is local and needs nothing else. No test should change behaviour. A check that "setWeeklyPrice" still receives the formatted default settings would pin down the rename.